Exporting the Modbus map to CSV has three problems. First, if the user types a name without ".csv" and that file already exists with the suffix, it gets overwritten without the usual replace prompt, because the check looks at the name as typed. Second, data rows are not real CSV. Every cell is followed by a comma, and nothing is quoted, so a comma inside a cell shifts the columns. Third, when writing fails, for example because the folder is missing, the user is told nothing. The replace prompt should appear for the real target name, the output should be well-formed CSV, and write errors should be shown to the user.

In approveSelection, the save chooser checks getSelectedFile() for existence. The file that actually gets written has ".csv" appended when the typed path lacks it, so the overwrite prompt tests one name while a different one is overwritten. I'll have the check build the same name the writer uses: the selected file when its path contains ".csv", otherwise that path plus ".csv". It uses the same contains test as the writer, so the two stay in step. The same mismatch exists in the network view and in the main GUI export, and those get the same fix.

exportToCSV writes model.getValueAt(i, j).toString() followed by a comma for every cell. That leaves a trailing comma on data rows but not on the header, and a cell containing a comma splits into extra columns. I'll write a comma only before cells after the first. Each cell gets wrapped in double quotes, with any inner quotes doubled, which is the standard CSV escaping. I won't strip or replace commas, because that would change the user's data. The writer is currently closed only on the success path, so an exception leaks it. Switching to try-with-resources closes it on every path and drops the explicit close. In the catch, I'll keep the logger call and also show the exception message in an error dialog. Otherwise a failed export looks exactly like a successful one. Charset handling stays as it is: FileWriter still uses the platform default.

A test should create map.csv beforehand, type "map" in the chooser, and expect Language.replaceFile, then answer Yes and wait for the export files to appear. Ideally it also checks that a cell containing a comma or a quote comes back intact, and that exporting into a missing folder produces a dialog naming that path.